The account screens have no way to sign in with a username, password and mailed verification code. They also cannot move an account to a new email address or register with just a username and password. The server offers these user endpoints, and the app needs to call them so the account flows can offer these actions.

Today AccountApi only has the older calls, such as refreshToken, which still returns a Call. The repository, AccountService and AccountManager have nothing to reach the server's v1/user/signIn, v1/user/changeEmail and v1/user/register endpoints. I'm declaring these three as suspend functions returning GenericResponse<Account> instead of Call wrappers. That way the repository can await them inside its try/catch and turn failures into Result.failure without callback plumbing. Every parameter goes as a form field: username, password or email, and the code as "vc". The repository sends the password as its MD5 hex, so the field carries that value and not plain text.

Once this interface exists, the repository, AccountService and AccountManager need matching methods. A test with a mock server should check the paths, the form field names including "vc", and that GenericResponse data parses into an Account. It should also check that a response with no data, or one marked unsuccessful, ends up as a failed Result.